On the password recovery screen, once the user sends the e-mail the form is hidden behind the progress and the outcome never comes back reliably. The form should reappear with a dialog saying the mail went out, that no account has that e-mail, or a general error.

The fragment's statusLiveData is an instance of x_2 from the androidx.fragment.app package. What it does with the result is unclear, and the recovery flow should not depend on it. The send button hides the form, observes the view model's result with statusLiveData and launches requestRecovery on the IO dispatcher. requestRecovery assigns result.value, which LiveData only allows on the main thread, so that has to become postValue. I'm writing a dedicated observer in the losspass package next to the click listeners and pointing statusLiveData at it, rather than keeping x_2.

The observer handles COMPLETED by showing text_recovery_sent. For ERROR it checks whether the error is a NotFoundException, which requestRecovery produces for 404, and shows text_recovery_not_found; any other error, such as HttpErrorException or a thrown exception, shows text_error_general_error. Every other code returns early and leaves the form hidden. In both handled cases it calls setFormVisible(true) before showing an AlertDialog with an OK button that closes it. A test should check the message chosen for each outcome, that the form comes back, and that a non-final status changes nothing.